When a user's profile birthday is a date in the future, the profile page does not treat it as invalid and goes on to compute and show an age anyway. Such a birthday should be ignored so the age text is left unchanged, as it already is for unparseable birthdays.

`getAgeByBirthday` is meant to reject a birthday after now by throwing `IllegalArgumentException`. But it calls `now.before(more)` where `now` is a `Calendar` and `more` is a `Date`. `Calendar.before` only returns true when its argument is a `Calendar`, so this check is always false. The method therefore never rejects a future date and falls through into the age arithmetic. I'll compare like with like by calling `now.getTime().before(more)`. That is simpler than wrapping the `Date` in a new `Calendar` just to use `Calendar.before`.

Once the guard actually fires, the profile binding code has to handle it. It currently catches only `ParseException`, so an unchecked `IllegalArgumentException` would escape and probably crash the page. I'll add a second, empty catch so a future birthday leaves `ageText` as it was, matching the parse-failure case, and update the comment to say so.

A birthday equal to today's midnight is not after now, so it still goes through the normal path. Tests should pin down three things:
- a future birthday throws from `getAgeByBirthday`
- a past birthday still yields an age
- the page does not fail on a future birthday